The video view in IjkVideoView2 has three problems. Video frames are not rendered on the surface. A bad or unreachable source can break playback instead of reaching the error listener. Changing the playback speed while paused makes the video start playing. The view should draw to its surface whenever that surface exists, report data-source failures as normal errors, and leave a paused video paused when the speed changes.

When the player is opened it gets its prepared, completion and error listeners, then setDataSource with the URI and headers, then prepareAsync. Nothing ever binds the player to the SurfaceView holder, and the surface callback's surfaceCreated only clears mInBackground, so frames have nowhere to go. I'll attach the holder in two places. In the open path I attach it only if mRenderView's surface is non-null and valid. In surfaceCreated I attach it if mMediaPlayer already exists. That covers both orders: surface first or player first. setDataSource throws IOException, and Java forces us to handle it. Instead of rethrowing or swallowing it, I'll route it to mErrorListener with MEDIA_ERROR_UNKNOWN and return before prepareAsync. Returning early means mCurrentState is not set to STATE_PREPARING, so the rest of the view still goes through the existing error handling.

The speed setter, on the AndroidMediaPlayer branch, calls setPlaybackParams on the internal MediaPlayer. On Android that call can start playback, which is how a paused video resumes. Right after it, I'll pause again whenever mCurrentState is not STATE_PLAYING. Whether surfaceDestroyed should clear the display still needs a look. Tests should check three things: a failing URI reaches onError exactly once, changing speed while paused keeps the video paused, and video renders both when the surface comes before the player and when it comes after.